The videos list screen for a teacher's batch still uses notification wording in its code. The adapter field, the fetch method and the list parameter are all named as if they handled notifications, though they show and remove videos. A maintainer reading the activity has to translate each name in their head, and it is easy to think notification logic is involved. The names should describe videos so the code reads like what it does. Nothing about the screen's behaviour should change.

This activity fetches a batch's videos in onResume and shows a blocking "Fetching Videos" progress dialog while it does. It then builds a VideoTreasureBoxAdapterTeacher in setRecyclerAdapter and removes a row through that adapter in onRequestSuccess once the delete status is "1". The code around it already says "videos" everywhere: the class comment on the fetch method, the dialog text, the adapter type and the onResume comment. The identifiers are the exception. They are notificationListAdapter, getNotificationApi and a setRecyclerAdapter parameter called getNotification, probably left over from copying a notifications screen. The mismatch is the whole problem. No behaviour is wrong.

I am renaming these to videoListAdapter, getVideosApi and videos. I chose these names to match the wording the file already uses, not to bring in a new term. The field comment says it is replaced on every successful fetch and that onRequestSuccess removes rows through the current instance. That stays true, and it is still the one field both paths use, so I only rename it. I am not restructuring anything. I am leaving other names alone, such as questionsRecyclerView and the TresureBoxDataModelTeacher spelling. They belong to other code, and changing them here would spread this edit beyond one file.

All three names are private members or a parameter, so only references inside this activity need updating. Those are the onResume call, the two uses in setRecyclerAdapter and the removal call in onRequestSuccess. Nothing outside the class can depend on them. A compile is the main check. A quick manual pass should confirm that opening the screen still loads the list and that deleting a video still removes the row at the saved position without a refetch.